The search query listener builds its delivery-suggestions URL and resets catalog filters through `AppUtils` in `app.helpers`. Those helpers now live elsewhere: the city ID and token lookups are in the Kotlin-facing helper class, and filter reset is in the `AppUtils` of the `unnamed` package. The file needs to call the right homes so it compiles and behaves as before: the same suggestion URL and the same filter reset before a search.

Right now `SearchQueryListener` imports `app.helpers.AppUtils` and calls three things on it. `getCityId` and `getTokenId` fill in the `townId` and `token` parameters of the delivery suggestions URL. `resetCatalogFilters` runs before a new `SearchFragment` is shown with the query. Across the project these helpers are being regrouped. The token and city accessors are reached through `AppUtilsKt`, as some other call sites already do with `getTokenId` and `getToken`, while `resetCatalogFilters` is called on `unnamed.AppUtils`. So this file has to follow, or it probably won't build once the old class loses those members.

I'll swap the import for `app.helpers.AppUtilsKt` and route both URL lookups through it. For the filter reset I'll use the fully qualified `unnamed.AppUtils`. That avoids a clash with the `app.helpers` name that other files still import, and it matches how `MultiTask` now calls it. Nothing else in the flow changes: the encoding, the `withHouse=1` flag, the `savedUrl` clearing and the query assignment all stay as they are. A test should check that the suggestions URL still carries the same city ID and token values as before. It should also check that submitting a query still clears the catalog filters before `SearchFragment` opens. The `requestQueue` null check should keep skipping the request quietly.